The presenters no longer compile against the current repository and model APIs. In EventPresenter, the call that changes a doctor event's status and the way the edited title is written onto the DoctorEvent both use names that no longer exist. Both need to match the current API so that status updates and event saving keep working.

EventPresenter.updateStatus calls mDataRepository.changeEventStatus with the event id and the new DoctorEventTypeStatus. saveEvent copies the view's title into the builder through setTitle. The repository now exposes this operation as updateDoctorEventStatus, and the DoctorEvent builder stores this text through setDescription. The other presenters are being moved onto the same names at the same time; HelperDtoPresenter, for example, now writes getPresenter().getTitle() through setDescription. Adding compatibility aliases would only keep the old names alive, so I'll call the current names directly. The guards stay the same: a null event, id or status still skips the call, and saveEvent still requires isFormValid.

I still need to check that updateDoctorEventStatus takes the same arguments and emits the same DTO that onStatusUpdated expects. I also need to confirm that any code reading the title back now reads description. A test should pin down two things: updating the status calls the repository once with the event id and the status, and saving puts the view's title into the event's description.